When the custom-create screen switches to "single" mode, the chip listener keeps only the first selected content color and walks the chips in the content-color group. It does this through calls with unclear names like q1.h.o0 and K1.n_2/f_2/e_2, which are hard to read and to maintain. The listener should read plainly in terms of standard collection and sequence operations, and its behaviour should stay exactly the same.

Right now the "single" branch of CustomCreateChipListener takes the first selected option through q1.h.o0 and falls back to "#FFFFFF" when that is null. It then builds a child sequence of contentColorGroup with new K1.n_2(1, group), filters it with ChipPredicate.INSTANCE through new K1.f_2(children, predicate, 0), and iterates with K1.e_2. Judging by the shapes, these are probably firstOrNull, a ViewGroup children sequence, a filtering sequence and its iterator. So I can swap in CollectionsKt.firstOrNull, ViewGroupKt.getChildren, SequencesKt.filter and Sequence.iterator(). That matches how the sibling click listener now uses StringsKt.isBlank and CollectionsKt.

I could route this through the new sequences.DerivedSequence bridge with kind 0, but filter on the children sequence says the same thing directly. DerivedSequence only wraps filter for kind 0 anyway. The filter must keep the matching items rather than drop them, so ChipPredicate still has to return true for Chip children. The firstOrNull fallback also has to stay: an empty selection must still give "#FFFFFF".

The loop body, with its cast to Chip and matching by tag, stays unchanged. I still need to check the other users of K1.n_2, f_2 and e_2 elsewhere. A test should cover two cases. With several colors selected, switching to single mode leaves only the first checked. With none selected, the "#FFFFFF" chip ends up checked.